When the business account summary has no balloon payment notice, or after the user dismisses it, the carousel model over the tabs holds null. The carousel should always have a model to work with, empty when there is no notice, so the notice area shows nothing and stays out of the way.

Today `carouselModel` in the summary state is an `ObservableField<SGCellCarouselDnModel>()` that starts as null. `onBalloonNotificationDismissed` sets it back to null before it calls `updateBalloonPaymentPreference`. A binding that reads this field gets null on first render and again after dismissal, so the carousel binding has nothing to apply. It probably either skips the update or has to handle null in every layout that uses it.

I'd rather not add null checks in the bindings. I'll seed the field with an empty `SGCellCarouselDnModel()` and have the dismiss handler set a fresh empty model instead of null, so "no notice" becomes an empty carousel. The other panel state classes are getting `@JvmField` for the bindings, and this field already has it. I still need to check that an empty model really hides the cards. A test should confirm that `carouselModel.get()` is non-null when the state is first built and after dismissal, and that dismissal still updates the preference.